The push repository contract is internal and declares nullable tags and nullable responses for registration and tag subscription, even though a tag is always required and a response always comes back. It should be public with non-null types, so callers stop writing needless null checks.

Today `PushRepository` is internal. `registerClient` returns `RegistrationResponse?`. `subscribeTag` and `unsubscribeTag` accept `String?` and return `EventResponse?`. Every caller has to guard against a null result that a real response never produces, and a null tag can reach the network layer. I am making the interface public and tightening these signatures: the tag becomes `String`, and the responses become non-null. A public interface cannot expose internal types, so `EventResponse` and `RegistrationResponse` also have to become public.

The implementation of this interface has to be updated to the new signatures, and it probably has to throw rather than return null when no body comes back. The tag workers read `tag` from input data that `EventRepositoryImpl` still builds from a nullable `String?`. Those workers, which should be checked, now have to handle a missing tag before calling the repository. A test should check two things. First, a worker whose input has no tag never calls `subscribeTag` or `unsubscribeTag`. Second, a successful call hands back the parsed `eventId`.